Module startup code needs to hand our service factory its own HTTP client, one that carries the module's token headers, and today there is no way to do that. Startup code calls it as HgServiceFactory.INSTANCE.setOkHttpClient(...). Services made afterwards should send their requests through that client.

Today retrofit() lazily builds one cached Retrofit. Its OkHttpClient is always made in place, with a 15-second connect timeout, a 20-second read timeout and an inline interceptor. Startup code (InitUtil) wants to supply a client built with the new TokenInterceptor. It calls through an INSTANCE the way it would call a Kotlin object, so I need a static INSTANCE and an instance setter. I keep a static okHttpClient field. In retrofit() I use it when it is non-null and fall back to the existing builder otherwise. A supplied client is taken as is, so the caller owns its timeouts and interceptors. The factory's defaults do not apply to it.

The setter locks on HgServiceFactory.class, the same lock the static synchronized retrofit() uses. It stores the client and clears the cached retrofit, so the next createService rebuilds with the new client. Services created before the call still hold the old Retrofit. The client should therefore be set early, and I should probably check where InitUtil makes the call. Passing null restores the default client. Tests should check three things: a service created after the setter runs its requests through the supplied client, calling the setter after a first createService causes a rebuild, and with no client set the default builder is still used.